In the life list fragment, the bundle argument keys are named with generic placeholders (param 1, 2, 3). A reader cannot tell which key holds the category, the city or the profit without checking the string values. We want names that say what each key carries, so the newInstance writer and the initView reader are easy to match. Behaviour must not change.

Today the fragment declares three private constants with placeholder names. Their string values are "categoryId", "cityId" and "profit". newInstance(categoryId, cityId) writes the first two into the arguments bundle, and initView reads them back into categoryId and cityId. The file's comment already says profit is never read here. It is unclear from these lines where that key is written, and I'm leaving it alone. The only trouble is readability: the placeholder names hide which value goes with which key.

I'll rename the constants after the value each one carries. I'll keep every string value exactly as it is, because any bundle already in flight, or any other code using the literal keys, has to keep working. I'll update both newInstance's puts and initView's gets in the same pass. They are private, so nothing outside this file can refer to them. The no-argument newInstance probably doesn't touch these keys, but I should glance at it. This fits the same naming cleanup going on in nearby classes. There's no logic change, so a test only needs to confirm that newInstance(category, city) followed by initView still gives the same categoryId and cityId.